Two problems show up in the template tabs. When a list is scrolled to its end, an end strip appears and is hidden again after a short delay. If the user meanwhile moves two tabs away, that tab's view is torn down, and the delayed hide then runs against a view that no longer exists. This should be harmless, not a crash. Separately, in the portrait grid the extra item that follows every tenth video should span both columns while ordinary videos take one. The tests should cover both cases, for the landscape list and for the video grid tab.

The tab tests already cover a good deal. They pick a category in the landscape list and wait for "Love Story" to come first. They move to the portrait tab and check that it holds 10 + 1 entries. In the video grid tab they scroll to position 9 and wait for 20 videos. None of them leaves a tab while its end strip, loadItemsLayout_recyclerView, is on screen. That is the risky moment. The strip is probably hidden by a delayed post, and with the ViewPager keeping only neighbouring pages, jumping two tabs away destroys the view that post still refers to. The hiding code in the fragments still needs a look to see exactly what it touches and how it should guard against a gone view. The test does not depend on those details.

The landscape check goes right after the category click. I scroll the list to its last item and wait until the strip isShown. Then I call setCurrentItem(2, false) and idle the main looper for 2100 ms, which should be enough for the pending hide to fire. The grid tab gets the same treatment: scroll to 19, wait for the list to reach 22 videos, scroll to 21, wait for the end strip, switch to tab 0, and idle the same 2100 ms. Passing means nothing throws. I don't assert on the strip's visibility afterwards, because its view is gone.

For the portrait grid I ask the GridLayoutManager for its SpanSizeLookup. I expect 1 at position 0 and 2 at position 9, where the item of view type 2 sits. The callback for the landscape list now places type-2 items at sizes 10, 21, 32 and so on. The extra item belongs after each tenth entry, and the old modulo-10 check drifted once the inserted items were counted. The other test files cover related recovery: failed downloads bring the icon back, and a refused search request ends in the error view.